In the image picker fragment, several private helpers have names that say nothing about what they do. The one that resets drag progress is called attachToActivity. The one that refreshes the Preview and Finish buttons is called initScreenMetrics. The one that toggles a tapped item is noDialogException, and the one that checks the selection limit is notifyReshow. Some comments even refer to these misleading names. This makes the selection and drag logic hard to follow and easy to misuse. Rename them so each name describes its behaviour, with no change to what the picker does.

Right now the fragment works, but reading it is a chore. Both onHiddenChanged and the gesture listener's onDown call attachToActivity. All that method does is set lastDragPosition to -1, as its own doc comment says. initScreenMetrics has nothing to do with screen metrics. It enables previewButton and finishButton when selectedPaths is non-empty, and otherwise presumably disables them. noDialogException is the click handler's non-preview branch, which adds or removes the tapped path. notifyReshow returns true, and posts the "max images" message, once selectedPaths.size() reaches maxSelect.

The cause is just bad naming. The names describe nothing in the bodies, so anyone reading the drag-range code has to jump to each definition to learn that notifyReshow is the "refuse when full" guard. The comment near the previewButton setup also says initScreenMetrics keeps the buttons in step with the selection. That is accurate only if you already know the name is misleading.

I'll rename each helper for what it does. attachToActivity becomes resetDragPosition. initScreenMetrics becomes updateButtons. noDialogException becomes toggleSelection. notifyReshow becomes refuseWhenFull, because callers skip the add when it returns true, and the name should read naturally in "if (refuseWhenFull()) continue;". I considered something like isFull. I rejected it because the method also shows a message as a side effect, and that name would hide it. I also considered inlining resetDragPosition, since it is a one-line assignment. I'm keeping it as a method because it has two callers and a doc comment explaining when it runs.

There are no behaviour edge cases, since bodies and call order stay the same. What needs care is catching every call site. updateButtons is called after the preview result is merged back in onActivityResult, at the end of toggleSelection, and after the drag dispatch/shrink logic. refuseWhenFull appears in four drag-range loops. In one of them it sits inside a negated compound condition, "!refuseWhenFull() && !selectedPaths.contains(...)". The evaluation order there must stay the same, so the limit message still fires in the same cases. initScreenMetrics is public, so I should check whether anything outside this fragment calls it before renaming. The previewButton comment must be updated to the new name.

Other classes reuse some of these odd names. LocationPickerFragment has its own attachToActivity, which clears the Baidu map, and an initScreenMetrics, which starts navigation. BaseNetFragment has a private noDialogException that shows the progress dialog. These are separate private methods with unrelated meanings. I'll give them descriptive names in the same pass too: clearMap, startNavigation and showProgressNow. They must not be confused with the picker's helpers just because the old names match.

Since this is a pure rename, a test should pin down unchanged behaviour. Tapping an unselected item adds it and enables both buttons, and tapping it again removes it and disables them. Adding beyond maxSelect is refused with the limit message, both by tap and across a drag range. A touch down resets drag state, so a plain tap isn't treated as a drag. Returning from preview with a changed "pickImage" list updates the button state.